The code that turns legacy Escher shapes into text bodies, placeholders and line ends is hard to read and review. It sets properties through opaque short method names such as `b`, `a`, `b_4`, `b_5`, `c` and `a_29`. A reader cannot tell which value goes into which field. That matters most for arrow ends, where width and length could easily be swapped without anyone noticing. The calls should name what they set, such as text box type, vertical anchor, wrap, placeholder type, and line-end width and length. Converted output must stay exactly the same.

The factory builds several model objects while converting a legacy shape. For text boxes it fills in a body with the text type from the header atom (falling back to 4 when neither the shape nor the slide layout has one), a ruler, an anchor name derived from property 135, and a wrap name derived from property 133, and then attaches the body to the shape. For placeholders it creates an `NvPr` and a `Ph` and sets the placeholder name. For connectors and lines it builds `TailEnd` and `HeadEnd` objects, each with a type, a width and a length looked up through `DialogFactory.getLineEndSize`. Every one of these assignments except the ruler goes through a method whose name says nothing: `b`, `a`, `b_4`, `b_5`, `c`, `a_29`.

The problem is readability, not behaviour. The text body's `b` and `a` tell me nothing about which field they fill. On the line ends, `c` and `a_29` are two int setters that sit next to each other and take nearly identical expressions. The only clue to which is width and which is length is the property id: 466 and 468 feed one, 467 and 469 feed the other. A swap there would be silent and would only show up as wrongly sized arrowheads.

The way forward is to call the descriptively named setters on each class: `setTextBoxType2003`, `setVerticalAnchor`, `setWrap`, `setTextBody`, `setPh`, `setType`, `setW` and `setLen`. No other source file changes with this, so I expect these methods to already exist on the body, shape, `NvPr`, `Ph`, `TailEnd` and `HeadEnd` types. Before switching, I still need to confirm that each one writes the same field the old short name did. I could have added comments beside the cryptic calls or wrapped them in local helpers, but named setters put the meaning at the call site, and later readers will search for them.

The part that needs the most care is the mapping on the line ends. On the tail, `c` receives the size from 468 and `a_29` the size from 469. On the head, `c` receives 466 and `a_29` receives 467. I am treating `c` as width and `a_29` as length. I have to verify that `setW` and `setLen` are the same methods, or delegate to the same fields, rather than trusting the ordering. The expressions themselves stay untouched. That includes the asymmetry on the head length, which passes `defaultSize` into the lookup when property 467 is absent, while every other size passes -1. Likewise, `b_5` on both end types must really be the type setter, and `ph.a_29` the placeholder type setter, since `a_29` is also used on the end types and may mean something different on `Ph`.

Nothing else needs to change. The values, the null checks, the fallback anchors and wraps, and the control flow all stay as they are. Only the method names at these call sites change. Other short-named calls in the file, such as `shape.a_33()`, are outside this step and can be reviewed separately.

A test should convert legacy shapes and check the resulting model. For text, it should cover a text box with and without a header atom, and check that the text box type is the header's type or 4, along with the vertical anchor and the wrap value. For placeholders, it should check the placeholder type. For lines, it should use a shape with distinct width and length properties on both ends, so that a width/length mix-up would fail, plus a head end without property 467 to pin down the `defaultSize` fallback. The output should match what the conversion produced before the renaming.